The ending dialog mishandles two failure cases. With no network connection it reports a failed load and dismisses itself, but then carries on and builds the ad request anyway. When ad data is malformed, the UI shows nothing and the caller never hears back. Callers need to be told reliably that no ad was loaded, and the offline path must stop once it has reported.

Right now, in the load path, when Utils.isConnectNetwork(context) is false, the code calls callback.onLoadedAdInfo(false, "noConnectNetwork") and dismiss(). It does not leave the block, so it then goes on to build params from CommonUtils.getDefaultParams and sets "s" to unitId for a request that cannot succeed. That means work runs on a dialog that is already dismissed, and it may lead to a second callback. An early return right after dismiss() ends the method there. I prefer that to wrapping the rest of the method in an else, because the change stays small and the failure exits first.

In updateUI, the catch block only calls e.toString(), so any parse failure on jsonObj leaves the caller waiting forever. I'll report onLoadedAdInfo(false, "No fill") from the catch, guarded by a null check on callback the same way the offline path is. I'll also update the javadoc, which currently says no callback fires. There is an edge case: an exception thrown after the AdRenderer has been posted would still report a failure, but the post is the last statement, so that is unlikely.

Tests should check three things. Offline, exactly one failure callback fires and no request is built. A malformed response yields one "No fill" failure. A valid item still renders.